The quadratic solver classes name their variables inconsistently. The solve parameter in SolvePolinom2G1 is a cryptic mc, its two point lists are sg and sn, and the G2 tester even spells "contitions". Anyone reading the solvers has to decode these abbreviations before following the math. The wanted outcome is descriptive, consistent names across the solver family, with no change to behaviour or to the public signatures that callers depend on.

In SolvePolinom2G1.solve the ConditionPoints argument is called mc. The grade-carrying and grade-free point lists are sg and sn, and the first element of each becomes a and b for the coefficient formulas. The Tester's main also builds a Conditions object named mc, adds a point (0, -1) with grade 0.1 and a point (15, 0), then passes it to solve. Nothing here is broken. The abbreviations just don't say what they hold, and the sibling solvers have the same habit. I'll rename mc to conditions, sg to withGrade and sn to withoutGrade.

I'm keeping a and b. They're short, but the comment and the k_b expression refer to them as the two points, so longer names would make the formula harder to read. The type, method name and thrown exceptions of the solve signature stay exactly as they are. Renaming a parameter in Java doesn't affect overriding or callers, so subclasses of SolveFunction are untouched.

The same rename goes into SolvePolinom2G0 and into the misspelled contitions in the SolvePolinom2G2 tester, so the three classes read alike. Other solvers probably use mc too and still need a look.

A test should pin down that output is unchanged. Running each Tester should print the same polynomial and sampled values as before. For G1 the coefficients are k_b ≈ -0.00222, k_c = 0.1 and k_a = -1.